In the index table list, every row should have one cell per unit so the columns stay aligned under the header. Today, when a unit has no value at a given position, that row simply has fewer cells and every later value shifts left under the wrong column. The list also gets slower and uses more memory the longer it is scrolled, because rows are never reused. Rows should stay aligned with a blank where a value is missing, and scrolling a long list should not keep piling up row views.

Right now getView ignores convertView and inflates adapter_index_fdl on every call. Then it sets this as the scroll listener on the row's ObservableHorizontalScrollView and adds it to hscrollers. So every time the ListView asks for a row, hscrollers gets another entry, and syncing a horizontal scroll has to walk a list that keeps growing. The cell loop is also wrong. It only inflates and adds a cell when position is less than that unit's targetValues size. The inner else that sets empty text can never run. A short unit just drops its cell, and the columns to its right slide over.

I will fix the cells by always inflating a unitindex_cell for each unit and adding it with the same cellwidth by 45dp params. The text is the targetVal when the unit has one at this position and empty otherwise, so the cell count always equals datas.size(). For recycling, I reuse convertView when it is given. Because cells are appended to index_fdl_row_container, I must call removeAllViews on it first, or a reused row would double its cells. I register the scroller only when the view is freshly inflated. A reused view's scroller is already in hscrollers with the listener set, so it probably keeps following the shared scroll offset. The label still comes from datas.get(0) at this position, and that stays the same.

A test should cover three things. First, with units of unequal length, every row has exactly datas.size() cells, and the missing ones are blank. Second, calling getView again with the returned view as convertView does not grow hscrollers and does not add to the cell count. Third, a fresh inflate does add exactly one scroller.